Flash uploads can send corrupted chunks. Each chunk is read from the file with a single read call, and that call may return fewer bytes than requested. The rest of the chunk then stays zero-filled, yet it is still sent. Every chunk should carry the actual file bytes, so the flashed image matches the file.

In FlashPanel the upload loop sizes each chunk as the minimum of transferSize and the bytes remaining, then calls inStream.read(data) once and ignores the return value. The comment even admits the assumption that one read fills the whole chunk. InputStream makes no such promise, so a short read leaves trailing zeros that go out in the "data" element with no warning. I could loop on read and track the offset myself, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws an EOFException, which is an IOException, if the stream ends early, instead of silently sending zeros.

The same pattern appears in UploadHelper and in AddCertificatesPanel.getBytes, so I am fixing those the same way for consistency. The surrounding error handling around the FlashPanel loop still needs a check that it handles an IOException from an early end of file sensibly. A test should use a stream that returns short reads and confirm that every chunk sent matches the source bytes.